The shared base class for the favourites, sellers and companies tests clears the static login token on its own before every test. That separate reset should go, so these tests start from the same state as the other app tests and test setup lives in one place.

Right now FavTestBase has a @Before method, noTokenYet, that sets SharedData.token to null. Its comment says a new process starts with no token but the static field still holds the previous test's value. JUnit runs superclass @Before methods before subclass ones, so this reset runs after anything AppTestBase prepares. If the common base sets up or relies on the token, this subclass quietly overrides it. Even if it doesn't, keeping a second copy of test setup in one suite makes these tests behave differently from the rest. I am dropping the method rather than moving it elsewhere, because setup should come from the common base.

What I still need to look at is whether AppTestBase, or whatever it calls, clears the static token between tests. If it doesn't, the token can leak from one test to the next and results could depend on test order. With the method gone, the SharedData and org.junit.Before imports are unused and go too. To check the result, I would run the favourites, sellers and companies tests together and in different orders. A test that expects to start logged out must still pass after one that logs in.